The daily sign-in screen still talks to the account API over plain http, both when loading the user's sign-in status and when the user taps to sign in. These calls should use https, like the app's other account endpoints, so that every request goes over an encrypted connection.

Right now `SignActivity` builds its two request URLs as string literals with an http scheme. `initWidget` calls `requestData` for `findUserSignin` with `FIND_SIGN_CODE`. The `sign_image` click handler calls it for `addCheckUserSignin` with `ADD_SIGN__CODE`, after the `ClickUtils.isFastDoubleClick` guard of 2000 ms and before the "每天签到" log is submitted. The only thing that needs to move is the scheme. The paths, request codes, double-click guard and log submission stay exactly as they are.

I could pull the base address into a shared constant, since these literals are scattered across activities. But that is a wider refactor. Flipping the scheme in place matches what is happening in `SystemMsgDetailActivity` and the other screens. The server presumably already serves these paths over https, which is worth confirming. A test should show that both requests now go to https URLs and that the sign-in flow behaves as before.